The download service is still written against the app's own download wrapper and listener adapter, and it imports the string and toast helpers from an old package that no longer lines up with where the other helpers live under app.helpers. It should talk to the Fetch download library directly, take its download manager from the application object, and use the library's own listener callbacks with their real signatures. Queued and resumed downloads must still count as active, so the service stays in the foreground until every download is finished or has failed.

Right now DownloadService keeps a FetchInstance taken from MagtappApplication.getFetchInstance() and registers an anonymous FetchListenerAdapter. That adapter's callbacks do not match Fetch2's FetchListener. It declares onQueued with only the download and onResumed with an extra waitingOnNetwork flag, and the library does the opposite. The imports are also split: ContextUtils comes from app.helpers, while isNotNullOrBlank and showToastMessage still come from a bare helpers package. I want the service to hold a com.tonyodev.fetch2.Fetch and subclass AbstractFetchListener, so the compiler checks every override against the library itself and no hand-kept adapter is left to drift.

I am not keeping the wrapper and fixing its signatures, because that keeps a layer whose only job is to forward calls, and that layer is where the mismatch came from. Moving to the library types means onQueued takes (download, waitingOnNetwork) and onResumed takes only the download. The bodies stay as they are: both mark the id as Status.QUEUED and refresh the notification text. The resumed case keeps its comment about the idle check. I deliberately ignore waitingOnNetwork. A download queued while it waits for a network is still pending work, so it has to keep the service alive like any other queued download.

Other code has to move with this. The application object needs an accessor that returns the Fetch instance, and any other caller of getFetchInstance or of the downloads wrapper needs checking. The wrapper can probably go once nothing else uses it. The helper functions must really exist under app.helpers. A test should drive the listener with a mocked Fetch and confirm that queued, waiting-on-network and resumed downloads all leave the status as QUEUED, and that the idle check treats them as active. It should also check that onCreate registers the listener on the Fetch instance.